The animated number view misbehaves in two situations. When there are no digits to animate, it draws nothing instead of falling back to plain text. When a digit's change is small, its scroll step can round to zero, leaving the digit stuck mid-animation. Both should animate or render properly.

In onDraw, once the animation is set up, the view either calls super.onDraw when animation is disabled or loops over digitCount digits to draw each one. If digitCount is zero, for example with empty or non-numeric text, the loop draws nothing and the view appears blank. Falling back to super.onDraw in that case gives at least the normal TextView rendering. I'm extending the existing disabled-animation check rather than adding a separate branch, since the outcome is the same.

In computeSteps, scrollStep[i] is delta * dh divided by the tick count, which is animationDuration / UPDATE_FREQUENCY. With integer division, a small delta or a short glyph height against a long duration gives zero, so that digit never advances. Clamping the step to a minimum of 1 keeps every digit moving. The cost is that a low-delta digit may finish earlier than the others, which is acceptable. I'm not touching the tick-count divisor itself. I should still check whether a zero delta already skips scrolling elsewhere, because clamping that case to 1 could otherwise start an unwanted scroll. Tests should cover empty text rendering via super.onDraw, and small-delta, long-duration cases getting a step of at least 1.